When a scroll gesture on the layout is interrupted instead of finishing with a finger lift, for example when a parent intercepts the touch or the system cancels it, listeners never get an end-of-scroll callback. The scrolling state stays stuck. Scroll-end should fire for cancelled gestures too.

Right now the touch listener passes every event to mGD and then checks for the end of a scroll. That check only accepts MotionEvent.ACTION_UP: if mScrolling is set it calls onScrollEnd on the mOnGDScrollListener, and then it clears mScrolling. A gesture can also end with ACTION_CANCEL, which happens when a parent takes over the stream. In that case neither step runs, so the listener is never told the scroll stopped, and mScrolling stays true into the next gesture. I'll widen the condition so ACTION_CANCEL takes the same path and passes the cancel event to onScrollEnd.

I'm comparing getAction() directly, the same way the existing code does. Down and up events of a single pointer carry no pointer index, so the direct comparison works for them. The existing guard stays: onScrollEnd fires only if onScroll actually fired. A cancel without a scroll therefore just resets the flag. The comment needs updating to name both actions. Implementers of onScrollEnd may assume they get an up event. I should probably check them, since the event they receive can now be a cancel. A test should send a scroll followed by a cancel and expect exactly one onScrollEnd call. It should also send a cancel with no scroll before it and expect no callback.